MailSessionStore still implements the in-house Task2 interface and receives an Action in subscribe. The surrounding commands now run on RxJava, so this store cannot be passed straight to Completable.create; callers need glue code to use it. Attachment downloads started from this store should also use the silent download path instead of the regular one. In addition, its address methods (insertAddress, searchAddresses) still use the old contact-address class, not the class that models a row of the DAUM_ADDRESS table. The store should plug directly into RxJava and use the table's row type, so the address database and the sync code agree on one model.

Today the class implements Task2, and subscribe(action: Action) casts the database slot to Attachment. It then calls MailUtils.getDefaultInstance().downloadAttachment with a CinnamonSyncTask built from this store and the action. The header comment says the five slots hold different objects depending on which method is used, so subscribe only works when database holds an Attachment. insertAddress asserts it is not inside a suspending transaction, opens a transaction and inserts through the EntityInsertionAdapter. It marks the transaction successful only if the insert returns, and endTransaction runs in the finally block either way. searchAddresses reads id, account_id, address_id, name, jaso, email, regdate and address_type from the cursor and builds ContactAddress objects into an ArrayList sized to the cursor count.

The need is mostly about the interface. Other commands, such as SettingsCommand, already implement io.reactivex's OnSubscribe interfaces directly and receive emitters. This store still speaks Task2/Action, so it cannot be handed to Completable.create. I will make it a CompletableOnSubscribe and change subscribe to take a CompletableEmitter. The emitter then goes to CinnamonSyncTask in place of the action. I could keep Task2 and write a small adapter that wraps an Action around an emitter, but that keeps a second callback type alive only to translate it. Implementing the RxJava interface directly matches how the neighbouring commands are written. The catch is that CinnamonSyncTask's constructor must accept a CompletableEmitter and must complete or signal an error on it. I still need to check that class. The Task2 and Action imports go away.

In the same method I will switch the call to silentDownloadAttachment. This is probably the variant meant for background use from a sync task. I should confirm that it takes the same (Attachment, callback) arguments and reports back through the callback in the same way. Otherwise the emitter might never terminate.

For addresses, the row type becomes DaumAddress from the entity package. It models the DAUM_ADDRESS table and has a constructor in the same order the cursor reader already uses: id, accountId, addressId, name, jaso, email, regDate, typeName. The ArrayList type, the item variable, the constructor call and the EntityInsertionAdapter type parameter in insertAddress all change to it. The ContactAddress import goes away. One thing to check is that DaumAddress takes id as a nullable Long, but accountId, addressId and regDate as primitive longs. The temporaries the cursor loop builds for those columns must pass into those parameters cleanly. Callers of searchAddresses and insertAddress elsewhere also need to move to the new type. They probably include the DAO interface and the address UI.

The edge cases in searchAddresses stay as they are. The query is bound into LIKE patterns, so % and _ act as wildcards. A null query binds NULL three times and matches nothing. LIMIT 0, ? caps the result at limit rows. Columns that are null in the cursor still become null temporaries before construction. The subscribe path still depends on database holding an Attachment, and a wrong slot still fails at the cast.

Tests should check that Completable.create over a store holding an Attachment completes when the sync task reports success and errors when it reports failure. They should also check that searchAddresses maps each column into the matching DaumAddress field, especially name versus jaso and address_type into typeName, and returns at most limit rows. Finally, when the adapter throws, insertAddress should not mark the transaction successful but should still end it.